When a POD event CSV lacks required headers, the synchronize job only logs the missing columns and processes the file anyway. Every row then fails on its own, and nothing signals that the file is structurally wrong. A file with missing headers should be refused as a whole: moved to the rejected folder and counted as an error, not treated as readable.

Right now the header check in PodEventFile collects the headers that are missing and logs them, but it still returns true whenever the first line can be read. Only an IOException yields a failure. So the job goes ahead with a file that can never produce valid events. The fix is to return whether the missing set is empty. That lets the caller's existing path for a failed header check handle the file. I expect that path to move the file to rejected under its original name and record one error, but I still need to check that in the job code. The other option is to let each row fail on its own during validation. That produces noisy per-row rejects and puts part of the file in a rejected copy, which hides the real cause.

The test adds a second file, C15_POD_EVENT_2.csv, with only EVENT_ID, EVENT_TYPE and EVENT_NATURE and two rows. It should be rejected whole, as rejected/C15_POD_EVENT_2.csv, not split per row. It should add exactly one error, raising the expected count from 1 to 2. The good file still gives one processed item and one rejected row.